The ordering SDK's startup wiring lives inside the application class. It should become a standalone step that both the signed-in launch path and sign-in success can call. It must give the SDK the app context and the app's navigation handler, even when the SDK instance was built before that handler existed.

Right now the sign-in success flow in LoginHelper calls app.initializeOrderSdk() on ZomatoApp.instance, before the device-registration work is queued. Splash makes the same call just before launching HomeActivity on the nonzero-uid path. I want this wiring out of ZomatoApp and in its own Kotlin file as an extension on ZomatoApp. That keeps the application class smaller and puts the SDK hookup next to what it depends on: OrderSDK, GalvotroActionHolder and OrderActionHandler. With @file:JvmName the Java callers reach it as a static, OrderSdkInit.initializeOrderSdk(app). So both Splash and LoginHelper change to that form, and the member on ZomatoApp probably goes away.

The function sets the SDK's context from applicationContext. It then takes GalvotroActionHolder.handler, if one is set, as orderHandler. It also sets it as actionHandler, but only when the handler is an OrderActionHandler. A null handler leaves both untouched. Tests should cover three cases: context always set, a plain handler setting only orderHandler, and an OrderActionHandler setting both.